When a widget on the settings page has no pane, the recorder's dialog-change check calls a method on the null pane name. It either fails or splits the recording. Such a command should stay in the settings dialog already showing, with no extra dialog entry written.

Right now, before recording a command, the recorder checks whether the dialog changed. It starts a new RecorderDialogCommand when dlg differs from getCurrentPage(). On the "settings" page it also does so when paneName differs from getSettingsPane(). The comment there assumes paneName is never null, but settings widgets that belong to no pane do reach this check. Then paneName.equals(...) is called on null. A null pane names no pane, so it cannot mean a pane switch. I will guard the pane comparison with paneName != null. A null pane then leaves the current settings dialog in place, and a change of page still triggers as before. I keep the guard at this condition rather than touching setPage or getSettingsPane, because only this comparison makes the false assumption. I also update the comment.

The test should record a settings command in pane "geom1" and then a settings command with a null pane. It writes through XMLXFileWriter and asserts exactly one Dialog element, with both values "beam" and "2.5" present.